ChannelFuture is not reliable when listeners are added from a thread other than the one completing it. A listener attached around the moment of completion can be called twice or not at all. A listener that adds or removes listeners from inside onComplete can break the loop that is notifying. A cancelled future can also be overwritten by a later setSuccess or setFailure, which fires listeners again. Every listener should hear about completion exactly once, however the timing falls, and cancellation should be final so callers can trust what the future reports.

Today addListener creates the list if needed, skips duplicates, appends, and then always calls notifyLateListener. notifyListeners0 walks the live listeners list directly, and removeListener edits that same list. None of this is guarded. Whether a listener hears the result twice depends on how notifyLateListener decides the future is done, which still needs a look. If it reads result or cause, a listener appended just before notifyListeners0 iterates is reached by both paths. Another thread, or onComplete itself, can change the list during iteration and cause a ConcurrentModificationException. setSuccess and setFailure also write result and cause with no check, so a CANCELED future can be turned into success or failure.

I want one lock-protected handoff point. I'll add a notified flag and set it inside the same synchronized (this) block where notifyListeners0 copies the listeners into a snapshot. The loop then runs over that copy, outside the lock, so user callbacks never run while holding the monitor. addListener takes the same lock, and only if notified is already true does it go on to notifyLateListener after leaving the block. A listener added before the flag is set is in the snapshot. One added after is handled as a late listener. It cannot be both. removeListener uses the same lock. A concurrent collection would stop the exception but would not close the double-notification gap, because the check and the add must be atomic against the flag. That is why I prefer the monitor. setSuccess and setFailure will check for CANCELED under the lock and return early, without notifying.

Tests should cover these cases. A listener added concurrently with completion fires exactly once. A listener that removes itself or adds another inside onComplete does not throw. After cancellation, setSuccess and setFailure leave the future cancelled and fire no second round.